The listLatest test in VersionControllerTest has a leftover debug print that writes the raw response for project "db1w" to stderr. Its error-path assertion also queries a made-up project "none". It should check the "db1w" case directly, and the noise should go.

Right now the test calls listLatest once for "db1w" and once for "none". The first call only prints the response body to stderr with a "SCRATCH" prefix. The second call, for "none", is the one that carries the assertions: code -1 and the message 没有配置相关的产品版本，请先维护。. The print was scaffolding from working out what "db1w" returns. "none" exercises the same branch but misses the case the fixture is actually set up for. I'm folding the two into one request for "db1w" and keeping both the code and message expectations on it.

This assumes "db1w" really ends up in the "no product version configured" branch rather than some other error. The existing expectations on code and message will fail loudly if it doesn't, so they are what pin it down. The "db1v" checks before it and the listByProjectCode checks after it don't change.